The class `org.telegram.ui.al0` has a name that gives no hint of its role. It holds the document/verification form, including the confirmed-link and phone-code flows. Code that dispatches to it is hard to read and review. It should have a descriptive name, and all its call sites should follow that name.

In `ActionDispatcher.onClick`, case 3 calls the static `al0.e0` with `intArg`, a `String`, a `ConfirmedLink`, a `BotFormRequest`, and `first` cast to `al0`. `ResponseDispatcher` imports the class too. There, case 9 casts `first` to `al0` and works with a `PhoneConfirmation` and a `sendVerifyPhoneCode` request. Nothing in that name tells a reader that this is the form screen. I am renaming the class to `DocumentFormFragment` and updating the import and every cast and static reference to match. The `ResponseDispatcher` pass also renames `gp` to `JoinLinkRequest`. Behaviour must not change. Argument order, casts and method names like `e0` stay exactly as they are.

A partial rename would fail to compile, so I will search the project for any remaining imports, casts or reflective or string references to `al0` and `gp` and update them. No new test logic is needed beyond a full build. Ideally the dialog-confirm path and the verify-phone response path are still exercised and behave as before.